Device data events are sent across the device libraries as bare integers such as 67, 68 or 62. Readers cannot tell what each event means without searching elsewhere. The codes should be referenced by readable names so each event's meaning is clear and consistent everywhere.

In KYTData, after the app notification bean is handed off, the code sends new KDeviceDataBean(67). The same value 67, and its partner 68 for failure, also shows up in the UTE and UteP notification paths. Other bare codes like 62 for activity sync finish and 15/16 for find-phone are scattered around too. Nothing ties 67 to "app notification sent successfully" except comments and convention. A typo in any one library would quietly send the wrong event.

I'll point these call sites at named constants on a shared KDeviceDataType in the kdata type package, next to the existing KSendDeviceType. This one uses SendAppNotificationSuccess. I'm not choosing an enum because KDeviceDataBean already takes an int, so the constants have to keep exactly the old numeric values (67 stays 67) and receivers see no change. That is also what a test should pin down: each named constant equals its previous literal. The other libraries sending the same codes get the same swap.